The TickMessage composable, like several other onboarding and login UI pieces, refers to its tick drawable and text color by hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. It should refer to them by symbolic name.

TickMessage currently passes raw integers to painterResource and colorResource: 2131231277 for the tick image and 2131099980 for the text color. These are generated resource IDs. They carry no meaning for a reader, and nothing guarantees they stay stable across builds or resource additions. If they shift, the composable could render a different drawable or color, or crash at runtime, and the compiler would not complain. The fix is to import the app's R class, com.quanotec.club.R, and use R.drawable.ic_tick and R.color.tick_message_text. I'm assuming those are the names these IDs resolve to, and I still need to confirm they exist in the resources.

I'm keeping the change mechanical so that layout, the "Tick" content description, sizes and fonts all stay the same. The same treatment goes to sibling composables such as ContentText, WelcomeTitle, PhoneNumberScreen and ActionButton, so the codebase uses one style. A quick check is that the project compiles with the symbolic references. A screenshot test could also confirm TickMessage looks unchanged.